The listener callbacks in the parts-receipt re-inspection detail screen have parameter names that say nothing about their meaning. Dialog click handlers use `i`, and the warehouse spinner's selection listener uses `argO`, `argl`, `arg2` and `arg3`. One of these looks like it uses a letter O where a zero would be expected. Anyone reading the box-type picker or the result dialogs has to look up each argument. I want these parameters to use the standard names from the Android interfaces, matching the sibling screens being cleaned up alongside this one. Behaviour must not change at all.

This activity registers many anonymous listeners. The box-type dialog sets a single-choice item listener that stores `itemsBoxtype[i]` into `BoxtypeSelected`. It also has positive and negative button listeners. The warehouse spinner has an `OnItemSelectedListener` whose methods take `argO, argl, arg2, arg3`. The message handler builds alert dialogs for the success case and the error codes 990 through 995 and 999, each with an `onClick(DialogInterface dialog, int i)` that dismisses the dialog. Some also finish the activity or jump to login.

Nothing here is broken at runtime. The problem is readability and consistency. In the single-choice listener, `i` is the index of the checked item, and in the button listeners the same name means the button identifier. These are different things under one name. The spinner parameter names are opaque, and it is unclear whether `argO` and `argl` are meant as `arg0` and `arg1`. The related receipt-detail, print-label and move-order screens are getting the same treatment, so this file should match them.

I'll use the names the Android framework declares. `DialogInterface.OnClickListener.onClick` takes `dialog` and `which`. `AdapterView.OnItemSelectedListener` uses `parent, view, position, long id`. The `dialogInterface` name on the box-type dialog callbacks stays as it is, and only the int becomes `which`. An alternative would be to replace the anonymous classes with lambdas, which would drop most of these names. That is a bigger change to a file with lots of repeated boilerplate, and the sibling files in this cleanup keep anonymous classes. Renaming in place keeps this purely cosmetic and keeps the files aligned.

The one body that reads a renamed parameter is the single-choice listener, so `itemsBoxtype[i]` must become `itemsBoxtype[which]` at the same time. Everywhere else the bodies ignore the int: they call `dismiss()`, `finish()` or `PopupUtil.jumpLoginActivity`. The spinner body reads `spinner_house.getSelectedItem()` and not the parameters. I need to check that no renamed name shadows a field or local that a body relies on. The obvious worry is `view` or `id` inside `onItemSelected`. From what I can see the body uses only `spinner_house`, `str1` and the like, but I'll confirm that nothing there refers to an outer `view` or `id`. I'll also check that nothing captured from an enclosing scope is called `which` or `parent`.

The comments inside the positive and negative buttons stay untouched. They explain that the quantity and box fields must be set before the loop, and that cancel uploads nothing. I'll leave the `onTouchListener` and other listeners in this file alone unless they carry the same opaque names. The positive-button body past the comment is outside the scope of this edit. Any `i` used there could not be a loop variable, because Java does not allow a local to redeclare the parameter, so it would have to be the parameter itself and would need renaming too. I'll still verify that by compiling.

Testing is mostly about confirming that nothing moved. The build must succeed with no unresolved `i` left. Choosing a box type and confirming must still fill the quantity and box fields from the selected option. Cancelling must still just dismiss. Each error dialog must dismiss on "确定", the 995 dialog must still route to login, and the success dialog must still finish the activity.